When a status event is created under an activity instance with New Child in the perftool editor, it does not appear in the tree. The Properties page therefore cannot reach it to set its old and new status. New and existing events should show as children of their instance, and the tree should update as events are added or removed.

ActivityInstanceItemProvider does not list any children features. The tree content provider therefore returns nothing under an instance, even though New Child can create a status event there. In notifyChanged, feature ID 6, which is the status events, is grouped with 0, 1 and 2. That fires a label-only ViewerNotification, so adding or removing an event never refreshes the content. I will override getChildrenFeatures the usual lazy way: call super to create the childrenFeatures list, then add ACTIVITY_INSTANCE__STATUS_EVENTS. Case 6 then needs its own notification with the content flag set, and case 0 to 2 need an explicit return so they stop falling through into it. updateChildren already runs first, and it probably relies on getChildrenFeatures to dispose child adapters.

The class header comment needs to mention the children and the content updates. In PerftoolEditorTest, after New Child creates the event, I will assert that the viewer's ITreeContentProvider.getChildren(in) contains it. That is the step the Properties page depends on.